Each Robolectric UI test class currently carries its own copies of the same helpers. One copy opens a screen through the activity and waits until that fragment is on top. Another fetches a database service from the DaoServiceFactory. SynchronizationTest has a private open() that only opens the synchronization screen and a plans() helper for the plan service. FoldersListTest, DailyVerseTest and DailyReadingTest repeat variations of the same code. I want these shared steps to live once in the common test base. Every test should then open screens and reach services the same way, so new tests stop copying boilerplate and the copies cannot drift apart.

In SynchronizationTest today, a private open() calls activity.openFragment(SynchronizationFragment.class, true, null) and then waits until top() is an instance of SynchronizationFragment. A private static plans() returns DaoServiceFactory.getInstance().getService(PlanDBService.class). The backup test opens DailyVerseFragment by hand with the same two-line pattern, and it fetches DailyVerseDBService straight from the factory. FoldersListTest has its own generic service(Class) helper, and DailyVerseTest repeats the open-and-wait pair for DailyVerseFragment. Each new test class ends up re-deriving these steps.

Both steps are really one thing with a parameter. Opening is "open this fragment class and wait until it is the top screen". Fetching is "ask the factory for this service type". So I'll put two protected helpers on AppTest, which all these tests already extend. The first is open(Class<? extends BaseFragment>). It calls activity.openFragment(screen, true, null) and waits on screen.isInstance(top()). The second is a static generic service(Class<T>) bounded by BaseDBService<?>, the same shape FoldersListTest already uses. I considered keeping a typed plans() shortcut in the base. I'm not doing that, because it would favour one service over the others and bring back the per-type helpers I'm trying to remove. Writing service(PlanDBService.class) at each call site costs a bit more text but reads the same everywhere.

In this file, open() becomes open(SynchronizationFragment.class). Every plans() call becomes service(PlanDBService.class). The backup test's DailyVerseDBService lookup and its manual DailyVerseFragment open use the new helpers too. After that, the private open() and plans() go away. So does the DaoServiceFactory import, which nothing in the class needs any more. The other test classes get the same treatment. FoldersListTest drops its private service() and its BaseDBService and DaoServiceFactory imports, because a private static method with the same signature cannot hide the inherited protected one and would not compile. DailyVerseTest and the FoldersListTest openList helper switch to open(...). DailyReadingTest swaps its plans() uses and drops imports it no longer uses. Its own plans() definition probably goes as well, but I still need to check that file. AppTest needs imports for BaseFragment and BaseDBService.

There are edge cases to watch. The wait condition moves from an instanceof check against a literal class to Class.isInstance, which behaves the same for subclasses. A fragment subclass still satisfies a wait on its parent type, as it did before. top() has to stay reachable from the base, and it already is, since both the old and new code call it there. Because service() is static and protected, static helpers in subclasses can still call it. That matters here, because plans() was static and was used inside lambdas passed to waitFor. Any test that calls open() before startApp() would hit a null activity. That is unchanged from today, since every existing call site starts the app first.

Other changes are going into AppTest at the same time. The controller field becomes protected, and a startIn helper seeds the stored app mode and page. These are independent of this cleanup, and I'll leave them as they are.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The sync tests still see plans started through the service reflected remotely and locally. The backup test still finds three daily verses after restore once DailyVerseFragment is opened through the shared helper. If any of those waits started to time out, the cause would be the new isInstance check, so that is the part to look at first.